FileUtils has leftover clutter from earlier debugging. parseJson tests for empty input with reference equality (content == ""), so an empty string that is not the same object slips past the guard. The read helpers also build log strings that are never used. The empty-input check should work, and the dead code should go.

parseJson returns null early when content is null or equal to "" by ==. That compares references, so a runtime-built empty string, such as one read from a file, skips the guard and goes on to the JSON parsing in the try block. Switching to content.isEmpty() after the null check fixes this, and the short-circuit still keeps null safe. I'm not using trim(), because that would change behaviour for whitespace-only input, which may still need a look.

In the asset and SD-card readers, each catch block builds a message such as "read res from assets failed:" plus the name and never uses it. The SD reader also stores temp.toString() in a local called MAIN_CONFIG only to return it. I'll drop the unused strings and return the builder's result directly. Returns and printStackTrace stay as they are. The same kind of cleanup is going into the other bridge classes. A test should confirm that parseJson returns null for new String("") and for null, and still parses valid JSON.